The no-accept-call callback on the company home fragment refers to OkGo and EventBus types by unclear names (c_2, e_2) instead of the libraries' public Response and EventBus APIs. This makes it hard to read and ties it to names the libraries may not provide. It should use the standard API and keep its current behaviour.

Today NoAcceptCallCallback takes its result as a c_2 and posts the shared UnreadMsgCount through e_2.c().c(unread). It reads getNoAcceptCount() from res.a().data and shows tvFifth only when the count is above zero. It then stores the real count in unReceiverCall and posts that object. The names c_2 and e_2 are unclear. The same pattern appears across many callbacks in the app, such as MarkReadCallback, AddDeptCallback and ShopAddCallback, so I am updating them together rather than adding a local alias here.

The fix is to import com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus, change the parameter type, and post through EventBus.getDefault().post(unread). The override keeps the name a and still calls res.a(). Whether those names match the base AppJsonCallback and Response still needs a check when building. The logic stays as it is: the visibility toggle, the uncapped count, and the post order. A test should check that a response with a positive count shows tvFifth, that zero hides it, and that subscribers on the default bus receive the UnreadMsgCount with unReceiverCall set to the raw count.